The camera screen tests never check that a long press on a silhouette saves it as a favourite, or that the favourites tab can then be selected. A regression here would go unnoticed. I want a test in the camera jobs suite that covers it: long-press an item, confirm it is stored as a favourite keyed by its resource id, then switch to the favourites tab.

The tests in CameraJobsTest start the camera activity and drive it with pause/resume and an idle helper. They check tab counts, but none of them touches the favourites flow. To exercise a long press, I need a real child view inside the silhouette list. So I get the current fragment from the pager adapter, cast to SilhouettePagerAdapter, and take its RecyclerView via getRecyclerView(). Under a test runner the list may have no size, so I measure it and lay it out at 1080 by 2000 before asking for a child. I then long-click the child at position 1 and assume it matches silhouetteArrays[1][1]. That mapping is probably right for the first pack page, but it depends on which page the pager shows at start, and I still need to confirm that.

After idling, the assertion is that FavouriteUtil.favouritesV2 maps the item's resId to its previewResId. That pins down both the key and the value. Next I select tab 1, which I take to be favourites, since the app start test expects the store tab plus one tab per pack. I assert that the selected position becomes 1. The favourite may need to survive between tests, so that state probably wants checking in the After cleanup.